The video trimmer composable reads the wrong members of its state. The state keeps the video's length in one slot and the selection bounds in two others, but the trimmer treats a different member as the video length. So the "not loaded yet" check, the initial selection report, and the clamping of every drag callback all use the wrong numbers, and reported ranges can fall outside the video. The slider width, slide drag and playhead also read mismatched members, and the colour scheme must expose the names the trimmer draws with. Callbacks should always get ranges within 0..video length.

Right now VideoTrimmerImpl bails out when state.duration or state.windowEnd is zero or negative. It keys its initial-selection LaunchedEffect on state.duration, and getSelectionRange builds the range from state.startPosition and state.endPosition, with -1 meaning unset. All three drag paths (dragStart, dragEnd and the slider-body drag in DrawSlider) clamp the start to 0 and the end to state.duration. That would be correct if duration were the video length. But the state's constructor takes the duration, then the min and max selection, then the selection start and end. So the video length ends up in startPosition, and the selection lives in position..duration. Every length and selection check in this file reads the wrong slot.

The cause is a naming mismatch, not wrong logic. The clamps, the -1 fallback to 0 and to maxSelection / pixelsPerUnit, and the early return are all the behaviour I want. They just point at the wrong members. So I keep every condition and comparison as it is and swap the members. The length guard and the LaunchedEffect key move to startPosition. getSelectionRange reads position for the start and duration for the end. The three end clamps compare against startPosition. In DrawSlider the width, the slide-drag computation and the playhead offset move to the state members that actually carry them. Those are probably rightOffset, computeStartRange and trailingOffset, though I still need to check each against the state class before relying on it.

The code itself suggests another fix: rename the state's properties so that duration really means the length. That would change the state's public surface and every other caller, and I cannot judge those callers from this file. So I adapt the trimmer to the state as it is. I also add a comment near the top of VideoTrimmerImpl that records the mapping, so the next reader doesn't undo it. The existing comments talk about "duration" in the conceptual sense, meaning the video length, and they stay accurate.

Edge cases: with startPosition at zero or negative, or windowEnd at zero or negative, nothing is drawn and no selection is reported. Because the effect is now keyed on the real length, the initial selection is reported once per newly loaded video. Keying on the selection end would instead re-fire as the selection changes. The -1 sentinel checks now sit on position and duration, so an unset end still falls back to maxSelection / pixelsPerUnit. Start-before-end ordering is still left to the state's range computations.

The colour scheme has to change alongside this. DrawSlider and DrawProgress use colors.sliderColor and colors.progressColor, while BrushColorScheme currently has borderColor, fillColor, textColor and iconColor, with mixed Color, ULong and Long types. I rename those to backgroundColor, sliderColor, handleColor and progressColor, all typed as Color. The fourth field stays out of equals and hashCode, as iconColor was before, and the comments move with the rename. The exact-class check in equals stays.

Tests should pin down several things. A state built with a positive length and a selection reports exactly that selection once on first composition. A zero length yields no callback. Dragging either handle or the slider body past the end reports an end equal to the video length, never larger, and a start never below 0. Unset selection values (-1) fall back to 0 and to maxSelection / pixelsPerUnit. For BrushColorScheme, two schemes that differ only in progressColor are equal and share a hash code.